In the ring game's arm animation, the local flag that switches the arm to retracting is called `hit`. It is also set when the throw misses, so the name misleads anyone reading the miss and hit branches. Give it a name that says what it does, with no change in behaviour.

In the extend step of RingCanvas, x moves by 2 toward the rings each tick. A boolean named `hit` is then set in two cases. One is when hitResult is 1, a miss, and the arm reaches the ring column. The other is when rings[hitIndex].covers the arm tip, in which case the ring is nudged by 7 and a sound plays. If the flag is set, state becomes STATE_RETRACT and hitResult is reset to 0. Because the miss path also sets `hit`, the name contradicts the comment "missed: turn back". I am renaming it to `turnBack`, which describes what follows in both branches.

I am keeping a single flag rather than splitting it into separate miss and hit flags. Both cases lead to the same retract step, so two flags would only add noise. The rename is local and changes no behaviour. The related test updates use the help text arrays renamed to ringBodyTexts and raceBodyTexts, so HelpMenu probably needs the matching field renames.